The stat setter in Resources takes eighteen integer parameters named with single letters, a through q. Nobody can tell which argument means what without counting positions against the doc comment, and that makes call sites hard to write and review. Each parameter should carry a name that says what it holds, in the order the doc comment gives. Behaviour and call sites stay unchanged.

setStats(id, a … q) copies fifteen values into per-id arrays, calls refresh(), and then refills hp and mp to maxHp(id) and maxMp(id). The doc comment explains the order: level, amount to the next level, power, defense, hp and mp maxima, exp, speed, the power, defense and speed training bonuses, accuracy %, critical %, the critical training bonus, and soul power. p and q are 0 in every call and unused. The letters carry none of that, and the target arrays don't help much either. rateA holds the level, capA the to-next amount, rateB the exp, rangeBonus the critical training bonus, and gold the soul power. Why those arrays have those names is unclear.

I'm renaming only the parameters so each one matches the doc comment. Java passes arguments by position, so callers need no edits and every value still goes to the same array. Renaming the arrays would read better, but they are probably used elsewhere, and that wider change should be its own look later. p and q keep their names because they are still unused. A test should check that each argument lands in the array it did before and that hp and mp still equal their maxima after the call.